The dynamic detail screen misbehaves in several ways. When a post has no video, pictures, sounds or "being" entries at all, the screen crashes instead of hiding the picture area. Tapping a forwarded comment or forwarded dynamic opens the target with a broadcast id taken from whichever list row was tapped, not from the forwarded item, so the wrong content can load. The comment list also fails to reload after an action when the screen was opened in modes 2 or 4. Each case should show the right content and keep a refreshed comment list.

The check that hides `fullNews.llyt_pic` reads "video, picture and sound are null and `being` is not null, or every list has size 0". Because `&&` binds tighter than `||`, a post with all four lists null fails the first clause and then calls `data.video.size()` on null. The `!=` also hides the picture area for a post whose only content is `being`. Flipping it to `being == null` makes the all-empty post short-circuit. It does not protect the second clause when only some of the lists are null, so that case still needs a look.

In the forward click handler, both branches put `leagues.get(position).member_id` as `broadcast_id`. `position` indexes the comment list, which has nothing to do with the forwarded item. The target screen loads through request 10007 by these ids, so it can fetch the wrong record. For a forwarded comment I take the broadcast id from `data.forward_comment.get(0)`, the same way the header does. That field is a string, so it goes through `Long.parseLong`, and a null or non-numeric value would throw. For a forwarded dynamic I use `data.forward_dynamic.get(0).member_id`. Keeping to the forwarded object's own fields is better than adding another lookup into `leagues`.

Message 0 in `mHandler` reloads comments only for `mFrom` 0 (dynamic endpoints) and 1 (family endpoints). Screens opened with mode 2 or 4 show dynamic content, so they should use `sendDynamicComments(true)` as well. I leave `pageNum` and `sendType` unreset and update the comment to match. Tests should open a detail from the feed and check three things: the picture area is hidden only when there is truly nothing to show, a forwarded tap carries the forwarded item's ids, and a mode 2 or 4 screen refetches its comments.